The `VerificationResultHandler` no longer compiles against the current shared libraries. The network-availability helper it calls is now provided by `AppUtils` in the `app.address` package, and other screens already use it there. `DialogType` is now nested inside `DialogFactory`. The feature lifecycle callbacks this class overrides now hand over a non-null `Bundle` for restore and save. The handler should build again and keep its behaviour: it should still report "network unavailable" when offline and still log and clean up on save and restore.

Today the handler imports `NetworkUtils` from the network package and calls `NetworkUtils.isNetworkAvailable(applicationContext)` inside `onSaveState`. When there is no network, it picks the `R.string.error_network_unavailable_try_again` message. It also imports `DialogType` as a top-level type in the views package. Its `onRestoreState` and `onSaveState` overrides take `Bundle?`. Those references have probably moved. Sibling code already uses `com.pelvinex.android.vdca.app.address.AppUtils` for this network check, and it refers to the dialog enum as `DialogFactory.DialogType`. So I will repoint both imports rather than add a local wrapper or re-export the old names, which would keep two sources of truth alive.

The signature change is forced by the overridden callbacks. If the parent now declares a non-null `Bundle`, a `Bundle?` parameter no longer overrides it, and Kotlin refuses to compile. So I will change both parameters to `Bundle`. The existing `if (savedState != null)` check in `onSaveState` becomes always true, and the compiler will probably warn about it. I will leave the branch in place for now so the body keeps its current logic. The `"" + savedState` log call still works with a non-null value.

I only change the imports, the two parameter types and the receiver of the network check. Nothing else inside the method bodies moves, including the counter arithmetic and the `GatewayListenerRegistry.removeGateway` call. A test should run `onSaveState` with the network check reporting offline and confirm the unavailable-network string is chosen. It should also check that `removeGateway` is still called with the host.